In grid views, when an item's icon image fails to load, the adapter still goes on to build the boxed icon around it. That produces a broken or crashing cell. Grid items whose icon didn't load should skip the boxed-icon treatment, so the menu still renders cleanly.

Right now the adapter loads `bitmap` and `bitmapActive` through `ImageStatic.getInstance().getOptimizedImage`. If `isGridView` is set and we are either on a standard grid or on a custom grid with no `hasCustomGridIcon`, it draws the boxed background shape around the icon. Nothing checks whether `getOptimizedImage` actually returned an image. A missing or unreadable image file therefore leaves `bitmap` null, and the boxed-drawing code goes on to work with it anyway. That probably throws, or at best yields an empty colored box.

The smallest fix is to add `bitmap != null` to the boxed-icon condition. Items without a loaded image then fall through to whatever path the non-boxed case already takes. I only gate on `bitmap`, not `bitmapActive`, because the base icon is what the box is built around. The comment should note that boxed icons need a loaded image. A test should cover a grid item whose image path fails to load: the view is created without an exception and without the boxed background. A normal item should still get its box.